FishingFightManager exposes a public wrapper, getDisplayFishNameStatic, that only forwards to a private getDisplayFishName. Remove this redundant indirection so callers, such as the catch review screen title, use one clearly named public method for localized fish names. That keeps the API smaller and less confusing.

Right now getDisplayFishName in FishingFightManager is private and static. It holds the switch that maps type names such as "Cod" and "Salmon" to their Chinese labels. getDisplayFishNameStatic is a public static wrapper that does nothing but forward to it. FishCatchReviewScreen builds its title from an optional "蓝冠 " or "星级 " prefix plus the result of the wrapper. Both methods are already static, so the "Static" suffix adds nothing. A second name for the same lookup just invites confusion.

I make getDisplayFishName public, delete the wrapper, and point the screen's title at the public method. Behaviour does not change, because the switch body stays as it is. Any other callers of getDisplayFishNameStatic elsewhere in the project still need a check, since they would fail to compile. A test could assert that the title for a starred or blue-crown catch still pairs the right prefix with the same translated name for a known type.